Base pages only expose their view config, binding and module name as Kotlin properties, but callers and subclasses want plain function-style calls such as getMViewConfig(), getMBinding() and getModuleName(), matching the function forms being added across the library. Fragments should offer these, with the module name overridable as a function and still used for router binding.

Right now BaseFragment has a public mViewConfig val, a protected lateinit mBinding, and an open moduleName property that returns an empty string and is passed to Router.bind in onCreateView. I add getMViewConfig() and getMBinding() as Kotlin functions returning the same fields. Those names collide on the JVM with the getters the compiler already generates for the properties, so each needs its own @JvmName, viewConfigForm and bindingForm, the same names I use in BaseActivity. getMBinding stays protected to match mBinding, and it behaves like the property: calling it before mBinding is assigned throws the usual lateinit error.

For the module name I turn the open property into an open getModuleName() function with the same empty default, and Router.bind calls it instead. I don't keep both, because a property and a function with that name would clash. That breaks any subclass that does override val moduleName, so I still need to find those and move them to override fun getModuleName(). A test should check that a subclass overriding getModuleName() gets bound under that name, and that the accessors return the very same config and binding instances.